The badge-style enum in the tab layout model has an unreadable name, `stdgge_2`, which gives no hint that it picks a message badge look. Tab entries and the fragments that build them should refer to the style by a clear, descriptive name, so that the tab code is easier to read and maintain.

`SimpleTabItem` takes an optional `_enumMsgStyle`, typed as the enum `stdgge_2`. It has a secondary constructor taking a non-null one and passes it through to the primary constructor. The enum has two values, `Default` and `Label`, which `MsgViewStyle` maps to a bordered badge at font size 11 or a borderless one at size 8. The name says nothing about that. I'm renaming the enum to `MsgViewType` and keeping its package and values as they are, rather than wrapping it in a typealias, so every user reads the same clear name.

In this file only the property type and the four-argument constructor's parameter type change. The other constructors pass null, so they are unaffected. Every other reference has to move too: the `MsgViewStyle` constructor and `when`, and `RootRealtimeMatchFragment`'s `TabItem.style` and its `Follow` entry. Any remaining references still need a search. A compile of the module, plus a check that the Follow tab still shows the Default badge, is enough.